The ViolationDetailItemHolder view binding still imports android.support.annotation classes under the unclear names ar and i. The project is moving to AndroidX, so this binding needs the real AndroidX annotations, like the other bindings, or it will not build.

The view binding for ViolationDetailItemHolder imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on the constructor and @i on unbind(). Those names are unclear. By where they sit, they match what every other ButterKnife binding in the app uses: UiThread on the constructor and CallSuper on unbind. The rest of the project is switching its bindings to androidx.annotation.UiThread and androidx.annotation.CallSuper. Once the support library is no longer on the classpath, this file would probably fail to compile.

I will swap both imports for the AndroidX ones and rename the two annotations to @UiThread and @CallSuper. I will not just repoint the odd short names. That keeps this file the same as its siblings and readable. The body of the constructor and of unbind stays as it is, including the guard against a second unbind. A test only needs the module to compile and the holder to bind and unbind without error. I should still grep for any leftover android.support imports.